The static helper on TemplateView that loads an online background image from a local path is named just `N`. That says nothing about what it does, so the callers in SizeActivity, SnapActivity and TemplateView are hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

TemplateView has a public static method `N(Context, String)`. Its doc comment says it loads a background image stored on the device or shipped in the assets, and it returns null for a null path. Callers use it whenever a BackgroundImageRes has LocationType.ONLINE. These are SizeActivity when it sets the square background with SCALE fit, SnapActivity before it tiles the drawable, and TemplateView's own setBackgroundRes. Why the name is a single letter is unclear. The only real problem is readability, because at each call site you have to look up what `N` means.

I'll rename it to `loadBackgroundBitmap` and leave the body and signature untouched. I won't add a wrapper or keep `N` as an alias, because a plain rename keeps one entry point. Every caller has to be updated in the same change, or the build breaks. I still need to search the rest of the project for other references to `N`, including any reflection or string use. No new test is needed beyond compiling and checking that online backgrounds still render, including the null-path case.